The view binding classes, this avatar binding among them, look up their child views through the in-house `viewutil.ViewFinder` helper instead of the standard AndroidX view binding lookup. This binding even calls a different method on it than its siblings do. I want all bindings to use the same standard lookup, so they behave consistently and stop relying on the custom helper.

Right now `CircleAvatarBinding` binds four required children: avatar, label, badge and content. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so `id` names the child that was missing. Unlike the sibling bindings, which call `ViewFinder.findChildViewById` and cast the result, this one calls `ViewFinder.findViewById` with no cast. I switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I expect that method to be generic over the view type, which is why the uncast assignments here should still compile. That needs confirming, along with whether its search scope matches what `ViewFinder.findViewById` did, since the root itself may no longer be matched. The ids, the order of lookups and the early-exit shape stay as they are.

The other bindings get the same swap. The build probably needs the AndroidX viewbinding artifact available, which still needs a look. A test should inflate the layout and check that each field holds the view with its own id. This matters most for avatar versus badge: both are `CircleImageView`, so mixing them up would still compile. The test should also remove one child and check that binding fails for that id.